Anyone can call the health endpoint without being logged in and still get the debug dump of their HTTP request and the full health report, because the servlet then runs as the system admin. Callers without a session or public grant should still get the basic health status, but `debug` and `full` should be ignored for them. Separately, the HTML format under /ui/ does not work when the app is deployed under a context path.

HealthServlet resolves a grant from the session, then from the public grant, and if both are null it falls back to Grant.getSystemAdmin(). After that nothing distinguishes a real caller from nobody. So the `debug` parameter, which triggers ServletTool.debugHTTPRequest, and the `full` flag passed to Application.healthCheck are honored for anonymous requests. I don't want to drop the admin fallback or reject anonymous calls. Monitoring probes need the plain status without logging in, and healthCheck probably expects a non-null grant. Instead I'll record whether the fallback was taken in a local `anonymous` flag and AND it into both the debug and full conditions. A public grant still counts as a caller with a grant, which matches how it is resolved just above.

While I'm here, the HTML check compares request.getRequestURI() against "/ui/". That URI includes the context path, so under a non-root deployment the check probably never matches and HTML silently becomes text. getServletPath() is relative to the context and is the right thing to test. For the test, I'll use ServletCall against a fresh HealthServlet with format=json and debug=true. With an empty session, the JSON must have no "debug" key. After putting the system admin grant into the session under "theGrant", the same call must include it.